Lazy values across the codebase, including DisplayMode3's lazyValue delegate, are built through ParcelUtils helpers using the custom LazyThreadMode enum. Lazy initialisation should instead use Kotlin's standard lazy facility directly, with PUBLICATION semantics unchanged, so it behaves predictably and stays consistent everywhere.

Right now DisplayMode3's static initialiser builds a LegacyColorFilterTint and hands it to ParcelUtils.lazy with LazyThreadMode.PUBLICATION to fill lazyValue$delegate. Other classes reach the same result through differently named helpers, ParcelUtils.lazyOf or ParcelUtils.createSerializer. They all pass PUBLICATION plus a supplier. That scatters one idea across a utility class and a custom enum. Kotlin already offers LazyKt.lazy with LazyThreadSafetyMode, so I call that directly and import kotlin.LazyThreadSafetyMode and kotlin.LazyKt.

Keeping PUBLICATION matters. The comment says concurrent first calls may each build the value and only one result is published, so the supplier has to tolerate running more than once. I won't switch to SYNCHRONIZED. Every other call site needs the same rewrite, and that includes places that keep the mode in a local variable. Once nothing uses the ParcelUtils helpers or LazyThreadMode, they probably need a look for removal. A test should check that repeated reads of the lazy value return the same instance.